When an encrypted book (such as book 1010 on the shelf) is opened, its first chapter appears garbled even though the chapter files get decrypted. The pages should show the readable text, so encrypted books can actually be read once opened.

Right now `ContentLoader` decrypts an encrypted book's chapter files in place through `EncryptedResourceLoader`, keeping the encrypted original beside each one. Nothing tells the pages that already loaded those chapters that the files have changed. A page fragment that rendered before the decryption finished keeps the encrypted bytes in its WebView. The decryption works; the pages are just stale. I want the pages shown earlier to load their chapters again once the loop is done.

`ContentLoader` holds only an `Activity`, so reaching into the view pager's fragments from here would couple it to the reflowable reader. Instead I'll send a `ReloadAction` over the existing `RxBus` at the end of the method, and whoever listens can reload. I still need to check that a listener for `ReloadAction` actually reloads the reflowable pages. The send sits after the decryption blocks, so it probably fires for a plain book too. I need to confirm that an extra reload there does no harm.

The test opens 1010 from the shelf and checks that the intent carries `isEncrypt` and encryption type "V2". It also checks that the first page's WebView data contains the plaintext sentence, and that `page1_encrypt.xhtml` beside the chapter does not contain it. For this, 1010 has to be added to the Literature fixtures in `ShelfTest`. `ReaderDriver` also has to idle 700 ms after the tap, because an EPUB tile opens after that delay.